Several handlers in ConstructorActivity copy `this` into a local `ConstructorActivity activity` and then call everything through that alias. The copy adds nothing: it is always the current activity, and these are not anonymous inner classes, so `this` already refers to it. It makes the back-click listener and the share and share-error event handlers harder to read. Behaviour must stay exactly the same: the same dead-activity check, sticky-event removal, dialog dismissal, navigation and error reporting.

Three places copy `this` into a local: `backClickListener`, `handle(WebComboBuilderShareEvent)` and `handle(WebComboBuilderShareErrorEvent)`. Each passes the alias to `UtilsCommon.isActivityDead`. The two event handlers also use it to call `startActivity`, `getSupportFragmentManager`, `getApplicationContext` and `finish`. `backClickListener` is a lambda, so `this` inside it is still the activity, and both event handlers are plain instance methods. The local is therefore just an extra name for the same object, with no change in capture or lifetime. It was probably left over from an older shape of the code, such as an anonymous class or a weak reference, but that is unclear.

I pass `this` straight to `isActivityDead` and call the activity methods unqualified. The other choice is to keep a local and name it better, but that still suggests the reference could differ from `this`, and it cannot. Order of operations stays the same. In the success handler the sticky event is removed, then the URL intent is started, the progress dialog is dismissed, and the activity finishes. In the error handler the sticky event is removed, the dialog is dismissed, and the error is logged with `LOG_TAG`. The `mSessionId` comparison is untouched. One thing to check: no field or outer variable named `activity` in this class is shadowed or used in these bodies after the edit.

The same cleanup of pointless locals goes into sibling classes: `SimilarResultActivity`, `WaitCacheNUploadDialogFragment` and `PostprocessingActivity`. No new tests are needed, since behaviour does not change. The existing share-flow tests, if there are any, should still pass: a matching session id opens the URL and finishes, and a mismatched id or dead activity does nothing.